The blur-background composables still reach the bitmap decoder through the `BitmapUtils` object. The shared image and bitmap helpers are being reorganised around plain top-level functions, so these call sites need to follow. Backgrounds must keep decoding and blurring exactly as they do today.

Today `backgroundImage` and `backgroundImageWithContent` each build a Coil `ImageRequest` inside `remember`. The request applies `BlurTransformation` and feeds it the result of `BitmapUtils.decodeBitmap(context, uri)`: the content URI in one, the background URI in the other. The decoding helper is probably becoming a top-level `decodeBitmap` in `image.bitmap`, so the object-qualified call stops compiling. The fix is to import `image.bitmap.decodeBitmap` and call it directly. I keep the same arguments and leave the transformation, the radius values and the `remember` wrapping alone. I will not add a local wrapper or keep a forwarding object, since the rest of the code is moving off that style anyway.

Other call sites also need attention. `ResultContent` now uses `backgroundImage` with a `contentUri` parameter instead of `Base`, so its signature has to stay as it is. Any remaining `BitmapUtils` references elsewhere still need a look. A test should check that a blurred background still renders from a content URI in both composables.